The order validation screen keeps polling the backend after its ViewModel is destroyed, for example when the user leaves before validation finishes. This wastes network calls and may touch dead state. Polling should stop once the ViewModel is cleared.

OrderValidationViewModel polls by posting validationRunnable to a handler through rescheduleNextCall. After each response it reschedules itself with POLL_FREQUENCY_MILLIS until the state is PaymentOrderValidation.VALIDATED. The only thing that stops polling is reaching VALIDATED, which sets mutableSuccess. If the screen goes away first, the runnable still sits in the handler queue and keeps rescheduling. Probably the error branch reschedules too, so polling never ends on its own.

I'll override onCleared to remove pending validationRunnable callbacks. Removing callbacks alone isn't enough, because a request already in flight will call rescheduleNextCall when its response comes back and re-post the runnable. So I'll also set a cleared flag and have rescheduleNextCall do nothing once it is set. That blocks every reschedule path in one place, so each branch doesn't need its own guard. I'll update the comment on the success branch to say onCleared is now a second stop path. A test should clear the ViewModel, deliver a late non-VALIDATED response, and check that nothing more is posted to the handler.